When the serial port is missing, the worker tasks for the Z109REG2 screen fail silently. The 99 and 98 jobs just return, so the screen never learns that they failed and is left waiting. The live-test task has a related problem. A stop requested while it is still doing its first read is lost, so the test loop can run on with nothing to end it. Both jobs should report failure when there is no port, and any stop requested once a test has started should end it.

Right now the 99 and 98 runnables only log "Port is null" and return when `port` is null. No message goes to `rHandler`, so whatever waits for a 99 or 98 reply waits forever. I will have each of them obtain a message and dispatch it with its own `arg1` and `arg2 = 101`. That is the code that stands apart from the 100 the test task sends on success, so the handler can treat it as a failure.

The test task first calls `modbus.clear()`, which raises the stop flag. It lowers the flag again only after the initial read has succeeded and the 96/100 message has gone out. Any `setStopTestConfig(true)` that arrives during that read is wiped out by the late reset, and the task never sets the flag to true itself. So `while (!modbus.isStopTestConfig())` then runs with nothing able to stop it. I will move `setStopTestConfig(false)` to just after `clear()`, before the port check and the initial read, so that any stop from then on ends the loop. I could instead drop the flag-raising from `clear()`, but other callers may depend on it, so I leave `clear()` alone. A stop sent before `clear()` is still overridden, which is fine for a fresh test. On the null-port path the flag is now left low with no loop running; I will check that this does no harm.

The activity also has to clear its `inTestConfig` guard and leave the test page when the port test fails. Tests should pin down three things. A Test tap while the cable is pulled starts nothing, and Test works again afterwards. Setting the stop flag in teardown ends a running test thread. The null-port 99 and 98 paths reach the handler.